The Spinner control misbehaves after repeated use. Its arrows get distorted when the size is adjusted more than once. Pressing an arrow again leaves the earlier auto-repeat running, so the value can step faster or keep stepping. The arrows should keep their shape, and only the latest press should repeat.

adjustSize builds the four arrow polygons (upArrow, dnArrow, upPressedArrow, dnPressedArrow) by calling addPoint on them. Nothing empties them first, so a second call, which happens whenever the preferred size is asked for again, appends a duplicate set of points. The polygon then stops describing a clean triangle, which can break both the drawing and hit-testing with contains. I will reset all four polygons before adding points. That is simpler than building new Polygon objects, because other code probably keeps references to these fields. A test should call getPreferredSize twice and check that upArrow still contains (39, 8).

spin() starts a fresh low-priority thread for every press and keeps no handle on it. A new press therefore cannot stop the older thread, whose repeat steps may keep firing after the first 1.25 s. I will keep the last thread in a spinThread field and interrupt it before starting the next one. This only works if the run loop's sleep actually exits on InterruptedException, and that still needs checking.